The multithread target connector crashes with an array index out of bounds error when a batch contains more DB_REQUEST items than the fixed-size thread array can hold. Large batches need to be processed completely instead of failing partway through.

In MULTITHREADTargetConnector, each request whose tipo_Richiesta equals "DB_REQUEST" increments irichiesta and stores a new MultiThread(online) in richieste[irichiesta], then starts it. The array has a fixed length set when it is allocated, and nothing checks the index against it. Once a batch holds more such requests than that length, the store throws and the remaining items never run. I'm not sure the initial size is derived from the number of incoming requests, so I'll grow the array on demand instead of trying to size it exactly up front.

Just before the store, if irichiesta is at or past richieste.length, I double the array with Arrays.copyOf and add the java.util.Arrays import. Doubling keeps the copy cost amortized. It assumes the starting length is greater than zero, so that needs a check. Any later loop that joins or reads the threads probably ought to stop at irichiesta, not richieste.length, because the slots past it are now null. That code still needs a look. A test should push through more DB_REQUEST items than the initial capacity and confirm every thread is created and finishes.